The lock advanced settings screen and its view contract use placeholder method names such as setOptionF to setOptionP, showLoadingA, showLoadingB, showErrorA and showEmptyA to showEmptyC. Nothing in these names says which switch a call touches or what it does. showLoadingA, for example, actually shows a "load failed" label. Anyone reading the presenter has to cross-check doc comments to learn what a call does, and wiring the wrong item is easy. Each view callback should be named for the item it affects and the action it performs, with no change in behaviour.

The activity implements a view interface from ChannelSettingContract. Most of the callbacks in that interface have meaningless letter names. The four setOptionF to setOptionI set the checked state of the face-opening, touch-opening, wide-dynamic and open-door-push switches. setOptionJ drives the loading indicator while ability status is fetched. setOptionK to setOptionP each toggle one loading indicator: face, touch, talk volume, prompt volume, wide dynamic and push. showLoadingA, showLoadingB and showErrorA set the "device_manager_load_failed" text on face opening (and whatever else showLoadingA covers), talk volume and prompt volume. showEmptyA, showEmptyB and showEmptyC disable the prompt volume, wide dynamic and push items. Some of the activity's doc comments exist only to decode the letters, and some names actively mislead: showLoadingA and showLoadingB report failures, not loading.

The root cause is the names themselves, so I want to rename them. A possible alternative is to keep the letters and expand the comments, but that is the approach already failing. In DeviceAbilityPresenter, a call like setOptionH for the wide-dynamic key cannot be checked without flipping files. I also considered one generic setter keyed by an enum. That would change signatures and dispatch logic across every implementer, which is more than this needs. A straight rename keeps every body identical and gives reviewers a simple mechanical change.

The naming scheme follows what each method does. The checked setters become setFaceOpenDoorChecked, setTouchOpenDoorChecked, setWideDynamicChecked and setBeOpenedDoorChecked, matching the DHDevice.AbilitysSwitch keys the presenter reads (openDoorByFace, openDoorByTouch, wideDynamic, beOpenedDoor). The indicator toggles become setFaceOpenDoorLoading through setBeOpenedDoorLoading, plus setAbilityStatusLoading for the shared status fetch. The load-failed setters become showAbilityStatusFailed, showTalkVolumeFailed and showPlayVolumeFailed. The three disablers become restrictPlaySound, restrictWideDynamic and restrictBeOpenedDoor. showAlertDialog and showDone also disable items, but I'm leaving them alone here. I'll rewrite the activity's doc comments to refer to the new names instead of letter ranges. That includes the note that the Checked setters do no null check and need initViews to have run first, and the note that face opening has no disable callback.

The interface in ChannelSettingContract has to change in step, and so do the call sites. DeviceAbilityPresenter's face and touch status subscribers call the loading, checked and failed callbacks, and each must map to the same switch as before. The subtle risk is a transposition. In the touch subscriber, beOpenedDoor previously went to setOptionI and wideDynamic to setOptionH. Those must become setBeOpenedDoorChecked and setWideDynamicChecked respectively, not swapped. Other presenters or other implementers of this view interface probably exist as well. They still need a look, since any missed implementer or caller will fail to compile, which is a useful safety net.

Behaviour must stay exactly the same. The loading setters keep their null and visibility guards. The failed and restrict methods keep their null checks. The Checked setters stay unguarded, as they are today. The parameter on the Checked setters is still called loading even though it carries a checked state. Renaming that is optional and has no effect on callers.

For testing, I'd pin down the mapping end to end. Feed the presenter an ability-status map with openDoorByFace, openDoorByTouch, wideDynamic and beOpenedDoor set to "on" or "off", and assert that the matching Checked callback receives the right boolean. Also assert that a failed response triggers showAbilityStatusFailed, and that onStart and onCompleted bracket setAbilityStatusLoading with true then false. On the activity side, check that each renamed method still touches only its own switch.